When the pre-stop delay in stopRecord is interrupted, the recorder is never stopped and no duration is returned, so the recording can be left running. An interrupt should only cut the delay short: recording must still stop, and the thread's interrupt status should be kept.

Right now stopRecord, when mState is STATE_RECORDING, sleeps for STOP_DELAY_MS before calling recorder.stop(). The sleep and the stop share one try block. If the sleep throws InterruptedException, control jumps straight to the catch, which only logs. recorder.stop() is skipped, ret keeps its initial value, and the recorder is probably left running. The interrupt flag is also swallowed, so any caller that checks for cancellation never sees it.

I'll give the sleep its own try/catch inside the existing block. On interrupt it logs a warning and calls Thread.currentThread().interrupt() to restore the flag, then falls through to recorder.stop() and the duration calculation. The outer catch of RuntimeException stays, for the case where no audio data was recorded. The old InterruptedException branch on the outer try can no longer be reached, so it goes. Whatever stopRecord does after this block probably still runs as before, though that is worth a look. A test should interrupt the calling thread during the delay and then check three things: stop() was still called, a non-error duration came back, and the thread's interrupt flag is still set.